The follow-state branches in FindCircleHandler each copy the row index into a throwaway final local before building their click listener. This leftover from anonymous-class style adds noise across the three branches. Simplify it, keeping each row's click tied to its own index and uuid.

In each of the three branches (attention, isattention equal to "1", and the fallback), the code sets a background resource and then declares `final int position = i` only to pass it to AddFavouriteAtListener, CancelFollowAtListener or UnfollowClickListener. These are named listener classes that take the index as a constructor argument. An int argument is copied by value when the listener is built, so the extra final local adds nothing. It would only matter if an anonymous class or lambda captured a changing loop variable. I will pass `i` directly and keep the comment about capturing per row, because the constructor argument still does that job.

Behaviour should not change: each row's listener keeps the index it was built with, and later loop iterations cannot alter it. A useful test builds several rows in different follow states and checks that clicking row N's headerImage acts on recUsers at index N with that row's uuid. The same clean-up of a single-use local fits TabSelectHandler, where the null-unboxing caveat on msg.obj still applies.